Task-problem and user imports hide the raw "问题编号", "问题等级" and "性别" values from every Hutool bean conversion, not only from the copy into the entity. Those fields should stay visible on the import DTOs and still be converted correctly when saved.

Today `number` and `type` on ImportTaskProblemDTO, and `sex` on ImportUserDTO, carry Hutool's `@PropIgnore`. That keeps the raw strings out of `BeanUtil.copyProperties`, which matters because ImportService converts them itself: "男"/"女" becomes 0/1/2, and the problem number and level are validated and turned into numbers. But the annotation applies wherever Hutool introspects the bean. So any bean-to-map or JSON handling of these DTOs probably loses the fields too, including reporting of failed rows.

I will drop the annotation and name the exclusions at the call sites instead. The user copy will ignore "sex", and the task-problem copy will add "number" and "type" next to "status" and "method". The ignore names must match the property names exactly. Otherwise a string such as "女" could be copied onto a numeric entity field. While in the user import, I will also skip `saveBatch` when `successList` is empty, since an empty batch insert probably fails. Tests should check that imported users get the converted sex value and that imported problems get numeric number and type.